The TianYu channel adapter has confusing names. The private helper that reports a successful login is spelled "loginVerity", a typo for "verify". The TYRSDKListener callbacks take their result code as a bare parameter named "i" and their message as "s", which forces readers to work out what the switch statements branch on. Please clean up this naming so the login and listener code reads clearly. Behaviour must stay exactly the same: the same result codes are reported to CyvifenSDK, and the same toasts appear for init, login and pay events.

The class has a private static helper, misspelled loginVerity, that reports code 3 to CyvifenSDK and then builds the login map from the bean's sID and token. It is called from two places. One is the delayed Runnable posted with a 2000 ms Handler delay after an account switch. The other is the case 2 branch of onLoginChange. The anonymous TYRSDKListener passed to TYRInit overrides onInitChange, onLoginChange and onPayResult. Each takes an int named "i", and onInitChange also takes a String named "s". Each one switches on that int: 0 and 1 for init, 2 and 3 for login, and 4 to 7 for pay.

The fix is a pure rename. I'll rename the helper to loginVerify and update both call sites in the same file. Because the method is private, nothing outside this class can reference it, so no other file needs to change. For the listener callbacks, parameter names are not part of the override signature. Renaming "i" to "code" and "s" to "msg" therefore keeps the @Override contract with TYRSDKListener intact. I'll also change each switch to use "code". I'm not adding constants for the numeric cases. The comments already document what each value means, and constants would be more than a naming cleanup needs.

The main risk is leaving a stale reference. If either call to loginVerity is missed, or any switch still reads "i", the class will fail to compile. I need to check the whole listener body, including the remaining pay cases, for any leftover uses of the old names. "msg" in onInitChange is currently unused, and that stays the same. There is no behavioural change to test. A successful build plus a quick run through init, login, account switch and pay, confirming the same onResult codes and toasts, is enough.